Content grids cannot be shown on screen today. The grid item delegate and its presenter factory are switched off in the app's dependency module, so content lists that include a grid of cards have nothing to render them. We want grid cards back, shown as part of the content list like the other item types, so screens built from content sections can show their grid content again.

In the app module, the imports of ContentGridItemDelegate and ContentGridItemPresenterFactory are commented out with "out of the build". So is the factory binding for the presenter factory, and so is the ContentGridItemDelegate(get()) entry in the list of delegates next to IndexedAlbumListDelegate, IndexedTrackAdapter and LargeMarqueeScrollerAdapter. Nothing renders grid items. I am bringing the grid back by turning on exactly those three pieces. SelectionState, SectionDelegate, MyPlaylistDelegate and CreatePlaylistAdapter stay disabled, because turning them on would widen the change past the grid.

The presenter factory gets its own binding, built with a single get(), and the delegate resolves its one dependency through get(). That presumably means the factory, though I should confirm the constructor. The grid code needs to compile again alongside it, including the new draw listener. That listener sets the card's corner radius on every draw: half the cover height for round images, and otherwise the content_corner_radius dimension. It takes an id that the delegate sets to 0. A test should check that the module resolves ContentGridItemPresenterFactory and builds the delegate list with the grid delegate in it. It should also pin down that the draw listener gives round and square images their correct radii.